The IndexHandle class still uses raw-collection-style explicit casts when reading from fullPathExists and contentHandles, although these collections are probably typed now. The casts add noise and compiler warnings and hide the real element types. The class should read these collections without redundant casts, and its behaviour should stay exactly the same.

Right now three places cast on retrieval. The directory cache lookup casts the result of fullPathExists.get(fullPathStr) to File. The loop that pairs fileResults with handles casts contentHandles.get(lp) to ContentHandle. makeXMLCheck casts contentHandles.get(0) to ContentHandle. These casts only compile away cleanly if the declarations carry type parameters. I'll confirm that fullPathExists is a Map keyed by String with File values and that contentHandles is a List of ContentHandle. If they aren't, I'll make the declarations and their initializers generic as part of this work, and also any other file that passes these collections in or builds them. Then I'll drop the casts rather than add @SuppressWarnings, because suppression leaves the noise and the weak typing in place.

Nothing about runtime behaviour changes. The null check on the cache miss, the index pairing between fileResults and contentHandles, and the single-element XML check all stay as they are. A compile with no new warnings is the main check. The existing tests around directory creation and the XML content type should still pass unchanged.